The injected Toaster field carries a different name in each screen. It is `toast` in OrderFragment, SeedFragment and PhotoActivity, `tracker` in ExpressSheetFragment and DecorationSheetFragment, and `messenger` in CouponFragment. Names like "tracker" and "messenger" suggest analytics or messaging rather than user-facing toasts, so readers misjudge what the field does. Searching the project for one name also misses the other uses. I want the Toaster dependency named the same way everywhere it is injected, including the injector classes that assign it, so the code reads consistently and stays easy to grep.

In OrderFragment the injected Toaster is a field called `toast`. It is used in the order-loading observer's onError, in the checks inside submitOrder (invalid invoice, missing address, unchecked agreement box), and in the error consumers of both the create path and the pay path. Other classes inject the same type under `tracker` or `messenger`. Nothing is broken at runtime. The problem is naming drift: `toast.show(...)` reads as if it calls a Toast instance, and `tracker.show` reads like analytics. I am settling on `toaster` because it names the type directly and does not clash with Android's Toast.

Renaming an @Inject field is not just local. The members injectors write to the field directly, as in `instance.tracker = tracker` and `fragment.messenger = messenger`, so each of those assignments has to change along with its class. Otherwise the project will not compile. In DecorationSheetFragment_MembersInjector and CouponFragmentInjector I rename the provider fields, the parameters and the comment to match. I deliberately keep the static method names `injectTracker` and `injectMessenger` for now, because other code may call them by name and I have not checked every caller. An injector for OrderFragment probably does the same field assignment to `toast` and needs the same edit; I still need to look for it. PhotoActivity and SeedFragment also need their injector assignments checked.

This is a pure rename, so behaviour must not change. Every message shown stays the same: the string resources hint_completed_invoice, hint_completed_address and order_read_this_first, plus the exception messages. The early returns in submitOrder and the scroll to the agreement checkbox also stay exactly as they are. No new test is needed. A successful build, plus the existing injection or UI tests showing that a toast still appears on a validation failure, is enough to confirm the field is still wired up.